The transit-movement screen has local variables with confusing names that make the code harder to read and review. There is a loop variable spelled with an odd mix of cases (grouP) and a layout-parameters variable with a meaningless suffix (layoutParamsBork). These should get plain, descriptive names. The intro screen has a similar mislabel: its intro fragment is held in a variable called loginFragment. Behaviour must not change.

In the activity, the grouping loop walks allData and compares each TMGroup's getIdName() with mt.getTipoMovimiento() through TextUtils.equals. It names the current element grouP, and the capital P looks like a typo. Further down, each inflated item_movimiento_transito view gets LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT, 10-pixel bottom margin) through a variable called layoutParamsBork. "Bork" means nothing, so I'll rename the two to group and layoutParams. Both are local to their blocks, so every use sits right next to the declaration: the getIdName comparison, and the setMargins and setLayoutParams calls. I'm renaming only. I'm not touching the null-type grouping note or the raw-pixel margin comment, and I'm not switching to dp, because that would change how things look.

IntroActivity also calls its IntroFragment instance loginFragment. That suggests a login flow that doesn't exist here, so I'll rename it introFragment in the same pass. A test can't tell a pure rename apart. It's enough that the project compiles and that movements still group by type with the same spacing.